StreamUtil and CompressionUtil each carry their own hand-written buffered copy loop and their own 8192 buffer-size constant. That is duplicated boilerplate that the platform's standard library already covers. It should go, so stream and character copying rely on the JDK and behave the same as before.

Right now copyBinary allocates a byte buffer of BUFFER_SIZE and loops on in.read until it returns -1, writing each chunk to out. copyCharacter does the same with a char buffer between a Reader and a Writer. CompressionUtil has a private copy method with an identical byte loop and its own BUFFER_SIZE. Since Java 9, InputStream.transferTo(OutputStream), and since Java 10, Reader.transferTo(Writer), do exactly this, so I can replace the loops with those calls and drop both constants and the private copy helper.

I keep the surrounding behaviour: the explicit flush after copying, the wrapping of IOException into PeldeniaIOException, and in CompressionUtil the finally blocks that close the streams. transferTo leaves both streams open, just like the old loops. It is worth confirming that the project's build targets Java 10 or newer. Tests should check that the exact bytes and characters are copied for empty input, small input and input larger than one buffer, and that zip entries still round-trip.